Several places in the transaction and category screens call Android and Java APIs with bare integer literals instead of named constants. Examples are `calendar.get(7)` for the day of the week, `calendar.add(2, …)` for the month, and `new LinearLayoutManager(context, 1, false)` for vertical lists. Readers have to remember what each number means, and comments have to explain it. The code should use the framework's named constants wherever these magic numbers appear, so that it reads clearly and works exactly as it does now.

In the transaction group adapter, the day name comes from `daysOfWeek[calendar.get(7) - 1]`. Field 7 of `Calendar` is `DAY_OF_WEEK`, which runs from 1 for Sunday to 7, so the lookup is correct but hard to read. The `checkNotNullExpressionValue` message already spells out `Calendar.DAY_OF_WEEK`, which makes the literal stand out even more. Both branches that set up the child recycler pass `1` to `LinearLayoutManager`, and `1` is the value of `LinearLayoutManager.VERTICAL`. The same patterns appear in the expense, income and exchange category fragments, in the category adapter, and in the monthly loader, which uses `calendar.add(2, …)` and `calendar.get(1)` for MONTH and YEAR.

I'm replacing each literal with its named constant: `Calendar.DAY_OF_WEEK`, `Calendar.MONTH`, `Calendar.YEAR` and `LinearLayoutManager.VERTICAL`. These are compile-time constants with the same values, so behaviour does not change. I considered adding local constants or a helper that builds a vertical layout manager, but that would add indirection and duplicate what the framework already names. Using the framework's own constants is the least surprising choice. The stray `getContext()` calls whose results are discarded stay as they are. So does the `- 1` day index, which still needs an array of at least seven entries.

Other files with the same idiom should probably get the same treatment, and I will search for any remaining literal uses. No new tests are strictly required. A check that the "Mon, 25" label and the "202403" month key come out the same would confirm that nothing shifted.